Several filter entry points on ImageCanvas are named after their parameter shapes rather than what they do: applyIntPairAlt/previewIntPairAlt, applyDoubleIntPair/previewDoubleIntPair and applyBoolPair/previewBoolPair. Callers such as the color balance, contour and anti-alias settings dialogs cannot tell from the name which filter they invoke. The methods should be renamed to describe their filters, with no change in behaviour.

Each of these ImageCanvas methods returns false when hasImage() is false and otherwise runs a filter, either committing it or setting up a preview. Their names only describe the argument types, so they hide which filter they are. The dialogs that call them show the real meaning. ColorBalanceDialog passes temperature and deviation, so that pair is white balance. ContourSettingsDialog passes strength, length and range, which looks like warp sharpening. SettingsDialog passes ignoreDiagonal, ignoreAxis, threshold and strength, which is anti-aliasing. I'll rename the pairs to applyWhiteBalance/previewWhiteBalance, applyWarpSharp/previewWarpSharp and applyAntiAlias/previewAntiAlias.

I'm doing a pure rename and leaving signatures and bodies as they are. That keeps the change mechanical and reviewable. I considered keeping the old names as deprecated forwarders, but they would keep the misleading names alive. The only callers I know of are these three dialogs, so I'll update their preview and apply calls and then search the project for any remaining uses, including reflection or string lookups. The parameter names inside the canvas (d0, r0, b0 and so on) stay vague, and I can improve them later. No new behaviour needs a test, but the project must compile, and each dialog's preview-then-apply flow should still produce the same image as before.